Tests that check menu labels all have to fetch the "menuItems2" field and cast it to a String[][] by hand. JobsTest hides this behind its own private helper, while LanguageTest repeats the cast inline. Menu entries should be readable through the shared Game test helper so every test reads them the same way. The anonymous Callable in Game.start is also needlessly verbose.

The Game test driver already wraps field reads such as strings() and players(), but menu items are not wrapped. JobsTest has a private menu(int) that does get("menuItems2"), casts to String[][] and indexes it. LanguageTest spells out the same cast inline in three assertions. I want to move that helper onto Game with the same signature and body, next to strings(), so both tests call game.menu(index). Putting it on Game is better than copying the private helper into LanguageTest, because the field name and its array shape then live in one place.

The behaviour should not change. JobsTest's checks, including assertNull on entry 0 when there is no save, should read exactly as before, so no new test is needed beyond the existing ones still passing. While I'm in Game, I'll turn the anonymous Callable<Boolean> in start() into a lambda, since the tests already pass lambdas to waitFor.